The color icon cache in NLRWebTreeNode is a static HashMap shared by every instance. When tree nodes are built from more than one thread at once, it can be corrupted or lose entries. Concurrent node creation should use and fill this cache reliably, with no racy behavior.

Right now colorCache is a plain static HashMap keyed by Color. createColorImage turns the int color into a Color and, going by the javadoc, reads and writes this map so each distinct color is drawn and encoded only once. Because the field is static, every NLRWebTreeNode shares it, and node construction probably happens on several request threads. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure or drop entries, so the map needs to be thread-safe.

Wrapping it with Collections.synchronizedMap is the smallest fix. The declared type stays Map<Color,byte[]>, so the call sites don't change. I still need to check whether createColorImage does a separate get and then put. If it does, two threads could both miss and both encode the same color. That only means duplicate work, and both produce an equivalent byte array, so it is acceptable. Switching to ConcurrentHashMap with computeIfAbsent would avoid even that, but it means rewriting the caching logic. A test should call createColorImage from many threads with overlapping colors and check that the map holds exactly one entry per distinct color, with no exceptions thrown.